The avatar step in SetInformationPresenter reads the picker result through an in-house parsing wrapper and an unclearly named LocalMedia accessor. It should read the result and the compressed image path through the picture-selection library's own API, matching how the other picture screens are being moved.

Today, when onActivityResult arrives with RESULT_OK and request code 188, the presenter sets hasAvator. It turns the intent into a list of LocalMedia via PictureResultParser.parseResult, takes the first item, and reads its path through lite_int(). That path goes to view.setHeadImage and userInfo.setHeadPath. The wrapper and the accessor name make it unclear which path is used. Other presenters use the same wrapper under different method names (parseResult here and in EditPersonalInfoPresenter, obtainResult in MePresenter). So I will call PictureSelector.obtainMultipleResult directly and read getCompressPath(), as MePresenter does. I won't keep an app-level shim for one call. The import swaps at the same time, and every other user of PictureResultParser probably needs a look before the class can go.

The first-item behaviour stays as it is. An empty list still throws at get(0). Unlike MePresenter, this code does not check isCompressed() before reading the path, so whether getCompressPath() can be empty here needs a look. A test should pass a picker result with requestCode 188 and RESULT_OK and one compressed item. It should assert that hasAvator is set and that both setHeadImage and setHeadPath receive that item's compressed path.